Permission checks in PermissionViewModel and several related classes go through an opaque helper, `y_2.k`, whose name says nothing about what it does. That makes the code hard to read and hard to trust. Replace these calls with the standard AndroidX and Kotlin library calls they correspond to, keeping the behaviour the same, so that a reader can see at once that a runtime permission is being checked.

In PermissionViewModel, the Bluetooth scan, Bluetooth connect and fine location checks all compare `y_2.k(context, permission)` against 0. The call shape, a context and a permission string, plus the comparison with 0, fits a self-permission check. So I will switch to `ContextCompat.checkSelfPermission`, which returns 0 for granted. The API 31 branch stays as it is: below 31, both Bluetooth flags remain true, and coarse location is still never checked. The compareAndSet loop is not touched. I will keep the bare 0 rather than switching to `PackageManager.PERMISSION_GRANTED`, so the change only swaps the call.

The same helpers show up elsewhere, so I will change them all together. RequestBluetoothPermissions and BleConnection move to `ContextCompat`. PermissionResultHandler uses `ActivityCompat.shouldShowRequestPermissionRationale`. The coroutines use `ResultKt.throwOnFailure`. The list, set and join helpers become `CollectionsKt`, `SetsKt` and `ArraysKt`. Once that is done, the `u2` import can probably go, but other references still need checking. A test should confirm that each granted flag matches the permission state on API 31 and above, and below it.